TestActivity still uses the deprecated ViewModelProviders API and calls getAllWords() on the view model. Other code has moved to AndroidX, to the shared common library's LOG, and to a Kotlin-style view model. As a result, this debug activity no longer compiles cleanly against the migrated dependencies. It should build and behave as before.

TestActivity gets its PhoneCallViewModel through ViewModelProviders.of(this).get(...). That entry point is deprecated in current androidx.lifecycle, so I'll switch to constructing ViewModelProvider(this) directly. This scopes the view model to the activity the same way. Rather than add a factory or lean on a delegate library, I want the smallest change that keeps behaviour identical. I'm assuming the view model now exposes its data as a Kotlin property, allWords, so the call site should read that property instead of calling getAllWords(). I still need to confirm that in PhoneCallViewModel.

The observer is an explicit anonymous Observer, and its onChanged already takes a nullable list. To match that, I'll make the type argument List<PhoneCallHistory>? so the override signature lines up with the LiveData's element type. The existing comment notes a real quirk: each tap adds another observer bound to the activity lifecycle, and those observers go away only on destroy. I'm leaving that logic untouched here. What a check should confirm is that the activity compiles and that the observer is still registered and receives updates.